The compiled pixel-flow screens pad a modifier by window insets through StreamUtils, asking for withInsets with the system bars' insets named as systemBars. StreamUtils offers neither today, so those screens cannot lay out their content clear of the status and navigation bars.

StreamUtils today holds only the log: a Logger tagged "ImageColors" and an inline error line whose message is built lazily. The compiled screens reach into this same name for insets padding, call withInsets(modifier, insets) statically and read systemBars as a field, so I need a @JvmStatic function and a @JvmField value. I keep insets as a plain function from Modifier to Modifier rather than a WindowInsets object. That way systemBars is simply systemBarsPadding, and the callers never touch the insets type.

Modifiers arrive wrapped, so withInsets unwraps with ModifierAdapter.real, applies the insets and wraps the result back with ModifierAdapter.of. This matches how ComposeAlignment.align handles its modifier. The file now imports Compose foundation layout and Modifier. A test should pin down that withInsets(m, systemBars) returns an adapter whose real modifier equals m.systemBarsPadding(), and that an already-wrapped modifier gets unwrapped rather than nested.